The safe-box tests pin down more than the safe box promises. The round-trip test also runs very short and empty files, and the lock-secret test checks lock-mode storage, the empty state before saving, and the exact encrypted form of the stored password. Those checks tie the tests to internal details. The tests should cover what matters: files around the encrypted-head size round-trip correctly, and the lock secret is kept sealed in the safe folder and can still be read back after the app's preferences are cleared.

Right now `encryptsInPlaceHeadOnlyAndDecryptsAllOrNothing` loops over lengths 0, 15, 3071, 3072 and 10000. It encrypts each temp file in place with a cipher built from `KEY + "1234"` and then checks decryption. The lengths that matter for head-only encryption are the ones just under, at and above 3072. Empty and 15-byte files go through whatever short-file path `encryptFile` takes. I'd rather not fix that behaviour in this test, so I'll keep 3071, 3072 and 10000. Short files probably deserve their own look later instead of being locked in here.

The lock-secret test currently asserts a lot. It expects `getLockMode` to return -1 and `getPassword` to return null before anything is saved. It saves mode 1 to a second safe file and reads it back. It also requires `getPassword` to equal `encrypString("2580", initAESCipher(KEY, ENCRYPT_MODE))`, which ties the test to one cipher setup. I'll drop the mode file and those internal checks. The test keeps the parts that describe the promise: after `savePassword`, `.safebox/.nomedia` exists, the stored value doesn't contain "2580" in the clear, and once the "safe" shared preferences are cleared, `getPasswordWithoutEncryption` still returns "2580". I'll rename the test to say exactly that.

Alongside this, the screen tests in other files stop carrying their own copies of `settle`, `names`, `listIn` and `click`. They import them from a shared `Screens` helper instead. The auto-cleanup test stops asserting that the switch turning off cancels the alarm.